In TestRecordAdapter, the code that builds the scrap-reason label uses variable names that say nothing about their contents: the scrap reason string is called `rows` and its leading-comma check is `ts`. Rename them so the code reads clearly. Displayed text must stay exactly as it is.

In the scrapped-record branch of TestRecordAdapter, `bean.getScrapReason()` is stored in a local named `rows`. Then a boolean `ts` records whether that string starts with a comma. If it does, the label is "报废原因:" plus the string with the first character dropped. Otherwise the whole string is appended. The comments already explain the intent: scrapReason is expected to be non-null, and one leading comma is stripped. The names don't match that. `rows` suggests a count or a collection, and `ts` means nothing. I'm renaming them to `scrapReason` and `hasLeadingComma` so each one matches its getter and its comment.

This is only a rename. The `startsWith(",")` check, the `substring(1)` call and the label text stay the same. So do the existing assumptions: a null scrapReason would still throw, and only one comma is removed. The `reason` variable already has a clear name, so I'm leaving it. Both new names are unique within this block. If a test exists, it should check that ",A,B" displays as "A,B" and that "A" displays unchanged.